The OCA shipping confirm step recalculates order amounts through the helper called `b.v.N.a()`. The name says nothing about what the call does, so anyone reading this code has to guess. The call should read as what it is, an order-amount update, the same way it reads in every other caller.

In OcaConfirmClickListener, the confirm click sets the OCA shipping cost on both the cart and the order and attaches the shippingOca data. It then calls the fully qualified `b.v.N.a()` to recompute the order totals. The address is written to SharedPreferences with commit() afterwards, and the payment flow starts. The unclear name is the only problem. `N` also has overloads such as `a(product)`, `a(4L)`, `a(this)` and `a(date, date)`, so a bare `a()` is easy to confuse with one of them. The other shipping screens, the cart, the product screen and the product test all switch to `AppHelper.updateOrderAmounts()`. This file should use the same name.

I'll import `com.shop.core.AppHelper` and call `updateOrderAmounts()` at the same spot: after the shipping cost is set and before the address is saved. Keeping that order matters because the total has to include the new shipping cost. I'm assuming the behaviour is identical, since only the name changes. The check that matters is that after confirming an OCA quote, the order's total reflects the cost returned by `getShippingCost`. That still needs a look in a test.